The code-login screen hands the next screen its parameters (UnitState, UnitAuth, and the phone and code in the role-select step) as a plain `Map`. That type is too loose for how extras now travel between screens: receiving screens read them as a `HashMap`, and the routing and request helpers are being aligned to that. The code-login screen needs to keep building and still deliver the same values when it moves to the main tab, person-info, unit-info or role-select step.

Four methods in `LoginByCodeActivity` each build a `Map<String, Object>` backed by a `new HashMap<>()`. They fill it with the phone and code, or with UnitState and UnitAuth. They then pass it on, for example to `XRouter.xNext(this, MainTabActivity.class, paramsMap, Integer.MIN_VALUE)`. Only the declared type is the interface. The concrete object is already a `HashMap`.

Receiving screens such as the loan flow's `initViewport(HashMap<String, ?> extras, ...)` read extras as a `HashMap`. `LoanActivity` is moving the same way. I take this to mean `xNext`, and probably `Panel.request`, are narrowed to accept a `HashMap`, likely so the map can be carried as a single serializable extra. I still need to confirm that against their current signatures. Passing an interface-typed reference into a `HashMap` parameter would no longer compile.

The smallest fix is to declare each local as `HashMap<String, Object>`. Casting at each call site would hide the real type, and changing the router back to accept `Map` would undo the narrowing. The keys, the values and the call arguments stay exactly as they are, so behaviour does not change. Once nothing in this file refers to `Map` any more, the `java.util.Map` import may become unused and can be dropped. Other callers of `xNext` elsewhere need the same check.

A test should check the values the next screen gets. After a successful login, the person-info, unit-info and main-tab screens should each receive UnitState as an int and UnitAuth as a boolean under those exact keys. The role-select step should still receive the trimmed phone and code.